Logging out or deleting the account does not really end the session on the device. The stored token and user stay behind, so the next app start skips the welcome screen as if the person were still signed in. Meanwhile a normal start for a signed-in user loses the token, so Home's first calls, such as the unread-message count, go out without the session. Ending a session should forget everything except the device's id, and starting the app should keep the session intact.

In ContextCacheBase, refresh() only commits an empty edit, so it writes nothing and removes nothing. clear() wipes every preference, the device id included. The names suggest the opposite of how the callers use them. Log out and delete account probably end through refresh(), which leaves the token, user and user id in place. The splash probably calls clear() just before it saves the fresh user, which drops the token and device id that Home needs right after. I still need to check each call site of refresh() and clear() to confirm this.

I could rename the methods and update every caller. But refresh() and clear() are overrides of LocalCache, and other implementations may rely on the same contract. So I keep the names and fix what each one does. refresh() becomes the end of a session: it clears the preferences, puts back DEVICE_ID from getDeviceId(), and commits synchronously, because the screen moves on at once. clear() only removes USER and USER_ID, so the token survives the splash. One edge case: getDeviceId() has to be read before the clear takes effect. Since it is evaluated while the edit is being built, that holds.

The tests should pin the outcomes. After delete account, getToken() is null. After log out, the token, user and user id are all null, and a fresh SplashActivity starts MainActivity. In the WelcomeTest, a logged-in user's splash still leads to HomeActivity. Building that Home from the splash's intent, the message badge should reach GONE, which shows the unread-count call went through with the session.